PreviewHolder's action callback is typed with the unclear names a_2<m_2>. Elsewhere, such as in WallpaperListAdapter and SecondTabFragment, callers write against kotlin.Unit and the Function0/Function1 interfaces. This holder should use those same standard Kotlin function types, so the adapter and its callers can pass their lambdas straight through.

Right now PreviewHolder stores onAction as a_2<m_2> and takes the same type in its constructor. It imports those types from vk and lk, whose meaning is unclear. The adapter that builds this holder is also moving to Function0<Unit>: its onMoreClick field becomes Function0<Unit>, and the onAction lambda it passes in returns Unit.INSTANCE. If the holder kept the old types, that argument would no longer compile. I could wrap or convert at the call site instead. But that adds an adapter layer for no reason, because every other holder and adapter in the set is switching to kotlin.jvm.functions types directly.

So I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0. I also retype the field and the constructor parameter. The holder's behaviour does not change. Anything still using a_2 or m_2 with this holder probably needs to be found and updated. A test should build the adapter, create a preview holder, and check that clicking its action invokes onMoreClick. It should also check that a null onMoreClick is ignored.